InvestmentDetailsViewModel no longer compiles against the updated shared presentation APIs. The app state now exposes the application as a property, the error dialog parameters have new names, and the fund-details navigation helper takes different argument names. The screen should build and behave exactly as before.

The view model builds its base class from appState.getApp(). Its failure handler builds DialogParams with description and imageResId. The fund-details action calls FundDetailsViewModel.navigate with fundId and source. The shared APIs have moved on, and these call sites no longer match. The app is now a property, so the call becomes appState.app, the same switch other callers such as the article-link builder are making. DialogParams now takes message and iconResId. The navigate helper now names its parameters id and fromScreen.

This is a rename at the call sites only. I pass the same values as before: the error_unknown title, the error_try_later text, the ic_hint_info icon, investment.fundId and screenName. Behaviour should not change. I will not add compatibility overloads to the shared classes, because every other caller is being moved to the new names as well. There is no new logic for a test to pin down. A successful build, plus a quick check that the error dialog still shows its text and icon and that fund navigation still reports the source screen, covers it.